The use-case provider factories name their local result with cryptic acronyms such as gauuc, gluuc and rdpuc. These names are hard to read and differ from factory to factory. Every factory should use one descriptive name so the get() methods are easy to scan and compare.

In UseCaseModule_ProvideGetAccountsUserUseCaseFactory, get() calls module.provideGetAccountsUserUseCase with stateProvider.get() and stores the result in a local named gauuc. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when that local is null, and otherwise returns it. The sibling factories follow the same pattern, but each abbreviates its own type name: gluuc, gaiuc, giuc, rdpuc, glauc, rlcuc, giduc, galuc, ggpguc, gacluc. The names carry no meaning beyond the type name that is already on the left of the declaration. The obvious fix is to rename each local to useCase. That fits because the declared type already says which use case it is. A per-type descriptive name would only bring back the inconsistency.

This is a pure rename. The module call, the null check, the exception message and the returned object all stay the same. The comments need no edits, because none of them mention the old names. Every factory in the module needs the same rename, so I will check the remaining ones for leftover acronyms. No new test is needed. The existing behaviour to keep pinned is that get() returns the module's result and throws the NullPointerException on null.